The service members injector no longer lines up with the rest of the app. It is still written against a DownloadService target and a DownloadProvider dependency, while the app now wires its service as AppService and its cache as AppCache. The component is being pointed at the injector in the injection package, so the injector should accept and populate the app's actual service type with the cache. Otherwise the wiring does not fit together and the service never gets its dependencies.

Right now ServiceMembersInjector holds providers for Application and DownloadProvider (imported from data.provider). Its create factory returns an injector typed for DownloadService, and a() casts the incoming object to DownloadService before the null check. The component's imports now take ServiceMembersInjector from the injection package and use AppService and AppCache from components and storage.cache. So this class's generic types and cast have to move to those types. Its sibling injectors for the view model and fragment are getting the same treatment toward AppViewModel and AppFragment. The fix here is a type retarget, not a restructure. I am keeping the field and parameter names, including downloadProvider, and the a.a_2 and javax.a.a_2 shapes, so the component's call sites only need the new types. Renaming fields would add churn for nothing. The class comment still mentions DownloadService, and it probably deserves a touch-up later.

The behaviour in a() should not change. An object of the wrong type fails the cast with ClassCastException before the null check. A null passes the cast and hits the explicit NullPointerException "Cannot inject members into a null reference". The constructor's null checks are only asserts, so with assertions off a null provider is accepted and surfaces later when a() runs. A test should pin down three things: create accepts an AppCache provider, a() on null throws that NPE message, and a() on a non-AppService object throws ClassCastException.